The DAO callable that reads pages into a list looks up its twelve column indexes through a helper called Preconditions in the gn package. The name says nothing about cursors, it is not the library that the rest of the Room-based data layer uses, and sibling DAO and view-model code is moving to the standard androidx.room utilities. This class should find its columns through Room's own cursor utility, so that lookup and missing-column errors work the same way across the data layer. The rows it returns must stay exactly as they are.

Right now ReadPagesCallable's call method opens a cursor. Inside the try block it takes a value from com.bumptech.glide.c_2.u0() before each lookup. It then resolves twelve columns, from firstColumn through twelfthColumn, by passing the cursor and a decoded name to Preconditions.getColumnIndexOrThrow. After that it builds an ArrayList sized to cursor.getCount() and fills it row by row. The only link to gn is that import and those twelve calls. The names come from c_2.v0, with an alternative from e_2.F0 or c_2.v0 that is chosen by a modulo test on the seed. I do not touch those names or that test. What they resolve to is unclear to me, and it is beside the point here.

The need comes from consistency rather than a crash in this file. The other DAO classes in this package are switching from their own Preconditions or CursorUtil helpers to androidx.room.util.CursorUtil. The view model also moves from DbQueryUtil to androidx.room.util.DBUtil. That shows Room's utilities are already on the classpath and are the intended standard. Keeping one file on gn.Preconditions would leave two lookup paths whose error behaviour could drift apart. It would also tie this callable to a class whose name suggests argument checking rather than cursor work.

The narrowest fix is to swap the import for androidx.room.util.CursorUtil and point each of the twelve calls at CursorUtil.getColumnIndexOrThrow. The method name and arguments stay the same. I considered calling cursor.getColumnIndexOrThrow directly, since Cursor offers that method. Room's helper, though, is what generated DAO code normally calls, and it copes with column names that the cursor reports in quoted or table-prefixed forms. Using it also matches the sibling files exactly, so the data layer reads the same everywhere. I am also not changing QueryTask's choice of the non-throwing getColumnIndex variant, because that is a separate decision for that class.

For edge cases, the main question is whether gn.Preconditions.getColumnIndexOrThrow behaves the same as Room's version. That means returning the same index for a present column and failing the same way for an absent one. Room's version throws IllegalArgumentException when the column is missing. I still need to look at the gn implementation. If it throws something else, or quietly returns -1, a caller that catches a specific exception would see different behaviour. Everything after the lookups stays as it is: the seed reassignment between lookups, the list construction and the surrounding try block.

Beyond this file, ReadPageCallable and QueryTask receive the same import swap, and SoundViewModel moves to DBUtil and Room's CursorUtil. Other DAO classes probably still use gn.Preconditions or the older dbutil and cursorutil helpers. A project-wide search should find them. After that, I need to check whether gn.Preconditions has any callers left that would justify keeping it.

A test should pin down that the twelve indexes resolve against a database with the expected schema and that the resulting list matches the rows written. It should also cover a cursor that lacks one of the columns and assert that an IllegalArgumentException comes out of the lookup. That fixes the error contract the class now depends on.